The review details screen still talks to the shop server over plain HTTP. Both the request that loads a product's reviews and the reviewer avatar and product image it shows use http addresses. The app is moving every server call and image load to HTTPS. This screen has to follow so it keeps working once the backend expects HTTPS, and so it matches the other screens.

On this screen, the method that builds the paged request (page and limit serialized with gson) posts to the shop's App/Shop/shopevaluate endpoint. It uses an http URL and request code 55 through HttpUtils.postJsonWithHeader. showPing builds two image URLs by prepending the same http host to pingInfo.getUsermembericon() for the circle-cropped avatar and to pingInfo.getIcon() for the product picture. I only need to swap the scheme on those three literals. Paths, the request code, the token header, the placeholders and the CropCircleTransformation all stay as they are.

A shared base-URL constant would be tidier, since a host is repeated in every activity. But the sibling screens (ShopDetailsActivity, UserFragment, OrderDetailsActivity, PingListActivity) are being converted the same way, by editing inline literals. I'll keep this file consistent and leave that refactor for another time. The icon getters return paths that are probably relative and already start with a slash, so concatenation is unchanged. I still need to check that the server serves the same paths and images over HTTPS. A test should assert that the evaluation request and both image loads use https URLs with the original paths intact.